InCallActivity carries small bits of redundant code that add noise. One is a capture SurfaceView declared as null and then assigned a line later. Another is a boolean built with a needless "? true : false". The aim is to tidy these up as part of a codebase-wide cleanup, keeping behaviour exactly the same.

In the stream setup, mVideoCaptureView is declared null and then assigned from findViewById(R.id.video_capture_surface) on a later line. Nothing happens between the two that reads it, so I can declare and assign it in one statement, the same way mVideoView already is. In the text-view handling, tabletFullScreenText wraps a null comparison in a ternary that returns true or false. The comparison alone already yields that boolean, so the ternary only adds clutter. I'm keeping the comment about the no-video text layout, since the logic it explains doesn't change.

This is the same cleanup going on in the other classes: dropping redundant casts, temporaries and boolean ternaries. I'm not changing the z-order or visibility logic. There is no edge case here, because null handling and evaluation order stay the same. A test only needs to confirm that video and text views behave as before, both with and without the tablet full-screen text layout.